The image-upload mappers are typed and chained through opaque short names such as c.a.d.e_2, c.a.m and calls to .a(...). This makes the upload pipeline hard to read and maintain. They should use the plain RxJava and Retrofit types and operators, with behaviour unchanged.

Right now UploadImageMapper implements c.a.d.e_2 with a c.a.m result. In apply it takes the stream from apiClient.buildUploadRequest and calls .a(...) twice: first with an UploadImageFilter, then with a ResultPairMapper that pairs each response with its Uri. The meaning only comes from the argument types. The first call is a filter and the second is a map, but a reader can't tell that from the names. I'll have the class implement io.reactivex.functions.Function<Uri, ObservableSource<ApiResponse<ResultEntity<Image>, Uri>>>, return ObservableSource, and spell the calls out as filter and map. The ordering stays as it is, so the filter still runs before any pair is built.

This only holds if its collaborators agree. ResultPairMapper has to become a Function over retrofit2.Response. UploadImageFilter probably needs to become a Predicate, which I still need to check. Whatever buildUploadRequest returns must expose filter and map, and that is probably an Observable. The sibling mappers and collectors get the same treatment. A test should confirm that failed uploads are dropped or raise an error before pairing, and that every emitted ApiResponse carries its source Uri.